The user's height is read through a config accessor named getDistance(), which returns a Distance built from the stored height in centimetres. Call sites like "height = cfgManager.getDistance()" read as if they fetch a distance setting, which invites mistakes. The accessor should say it returns height, on the interface and at every caller.

StdCfgManager implements WeatherConditions, and its synchronized getDistance() just returns Distance.fromCentimeter(getHeightCm()). So it is really the user's height, but the name hides that. In AboutYouFragment both the fallback in onHeightClicked and the initial load assign its result to a field named height. That field is then formatted by the metricDistance branch, which makes the confusion worse. CalorieFormulas, HeartrateProcessor, TrackCfgHolder (case 20), AbstractProfileFragment and StdActivityDownloadProcessor all use it as height too.

I rename the method rather than adding a getHeight() beside a deprecated getDistance(). Every caller means height, so an alias would keep the misleading name alive. The rename touches the interface declaration, the override, and every call site, and other implementers of WeatherConditions probably need the same rename, which I still need to check. Nothing changes at runtime, so the compiler is the main check. A test should confirm that getHeight() returns the stored centimetre value, for example through toCentimeters().